The widget provider and the widget receivers hold their work scheduler as a project-specific WorkerStore type rather than the standard androidx WorkManager. Their calls such as cancelling unique work or beginning unique chains should go through the library type, so they match what the library hands out and expects.

Right now Hilt_WidgetDigitalClockProvider injects once per instance, guarded by the injected flag. It fetches an instance from the AppComponent reached through the ProviderComponentManager entry point and casts it to WorkerStore. The subclass field and getWorkManager are moving to WorkManager, and the pinning receiver casts the field to WorkManagerImpl. So this base class has to cast to WorkManager and import it, or it won't compile against the new field type. The two receiver bases get the same treatment.

The value now comes from the component's billingProvider field instead of workManagerProvider. That name is unclear for a work scheduler, so I still need to confirm what it actually supplies. If it yields anything other than a WorkManager, the cast fails on the first broadcast, and the pinning path's WorkManagerImpl cast fails too. Alongside this, the AppLogs.LOGGER uses become AppLogs.logger. A test should deliver one broadcast and check three things: the field is a non-null WorkManager after super.onReceive, it is injected only once, and cancelling unique work reaches it.